On the doubt comment screen, a comment I send does not show up when the existing comments could not be loaded, for example with the server unreachable. It should appear in the list right away anyway, so the person knows it was sent.

In DoubtComment the GroupieAdapter is lateinit and, per the comment beside the send handler, it is only created when the first fetch of comments succeeds. The send path builds a DoubtCommentData, calls saveDoubtComment, and then adds the comment to that adapter at once without waiting for a reply. When the fetch fails there is no adapter yet, so the new comment has nowhere to show. I'll create the adapter as soon as the activity is built and attach it, with a LinearLayoutManager, to recycelerComment in onCreate. Then the send path always has a list to add to. The fetch handler probably still needs a look so it fills this same adapter instead of replacing it.

The test extends the doubt flow in DoubtTest. After the earlier saved-comment check it stops AppHost.server, opens the second doubt row, and types "Anyone?". It taps the send button, found as the second child of sendMsg's parent. It then asserts that row 0 of recycelerComment shows that text in comment_msg.